The comment-like handler no longer fits the reduce-handler contract. It takes untyped arguments and a side-effect invoker, and it calls an unclearly named middleware method that receives the comment id as a block id. It should instead forward the like request cleanly through the comments data source.

Right now `CourseBookmarkHandler.reduce` takes `action: Any`, `state: Any` and an `OnActionSideEffectInvoker`. It casts to `LikeClickedAction` and `GlobalState`, then calls `commentsMiddleware.b`, passing `commentId` as `blockId` and handing the invoker along. The sibling handlers are moving to `suspend fun reduce(action: InputState, state: S)` with no invoker. The comments data source now declares `fetchCommentsPage(lessonId, commentId, text, courseState)`, documented as the like operation, so this handler has to follow. I'll keep the explicit casts rather than tightening the generic bounds, matching `UpdatePlaybackEffect` and the others. A non-like action or a non-`GlobalState` still throws `ClassCastException`.

The invoker import goes. The named arguments become `commentId` and drop `invoker`. The comment should say the ids are forwarded unchanged. Whether `commentsMiddleware` is actually typed as `CommentsDataSource` still needs a look. A test should check that a `LikeClickedAction` yields one call with the same lessonId, commentId, text and course state, and that any other action throws.